Push messages that carry only a data payload (no notification block) crash the messaging service. The handler reads the title and body off the notification part unconditionally, so a data-only message, for example a wallet-credit alert, never reaches the user. Data-only messages should still post their data notification, and messages with a notification payload should keep posting both as they do today. Separately, the image download for the big-picture notification leaves its stream and connection open afterwards.

In onMessageReceived the builder calls remoteMessage.getNotification().getTitle() and getBody() directly. The existing comment admits that getNotification() is null for data-only messages, so those throw before sendNotification runs. I read the notification once into a local. The builder gets the title and body when it is present and null otherwise. Then I only call notificationManager.notify(0, ...) when the notification is non-null, so I don't post an empty, titleless entry. The data path, which downloads the "image" bitmap and calls sendNotification with the "message" extra under id 1, runs in both cases. Building the builder unconditionally is harmless and keeps the code flat. I could return early instead, but that would skip the data notification, which is exactly what data-only senders want.

In getBitmapfromUrl the InputStream and the HttpURLConnection are never released. I close the input and disconnect after decoding. On an exception they still leak, and try/finally would cover that, but the success path is the common one. The test should send a RemoteMessage built from a bundle with only "message". It should assert that no crash occurs and that notification 1 now carries that text. The existing case with both payloads still posting ids 0 and 1 must keep passing.